The click dispatcher still refers to the old video controls view, button bar view and button dialog types. The classes that now hold those roles (the ambient scroller, the circular buttons view holder and the dialog delegate) do not match those references, so this file no longer lines up with the rest of the project and probably does not compile. The handler should accept and act on the current types, with the same behaviour for every action index as before.

ClickHandler2 stores an action index and an Object target, then casts the target in onClick by index. Index 8 calls notifyListener(-2) and index 9 calls notifyListener(-1) on a ButtonDialog. Indices 6 and 7 call controller.selectIndex(-2) and selectIndex(-1) on a ButtonBarView. Indices 10 and 11 read ambientController from a VideoControlsView and return early when it is null. The constructors taking those three types are the only way those targets get in. The roles have probably moved to AmbientScroller, CircularButtonsViewHolder and DialogDelegate, so the constructor parameter types and the casts have to follow.

I considered keeping the old types as thin aliases or adding extra overloads next to the old constructors. I'm not doing that, because it would leave two names for one concept, and constructors that the callers no longer use. Changing the three constructor signatures and the matching casts in cases 6 to 11 keeps the dispatch table exactly as it is. Only the static types change. The numeric arguments, the null guard on ambientController and the early returns stay the same.

Before settling on this, I still need to confirm a few members. DialogDelegate needs to expose notifyListener(int). CircularButtonsViewHolder needs a controller field with selectIndex(int). AmbientScroller needs an ambientController field of type MultiTargetHolder. I should also check that every call site now passes the new types, since an overload mismatch would show up there. A test should build a handler for each of indices 6 through 11 and click it. It should check that the dialog listener receives -2 or -1, that the controller's selectIndex receives -2 or -1, and that indices 10 and 11 do nothing when ambientController is null.